The map-copy branch in this dispatcher calls the opaque kotlin.collections.z.x helper, and the comment above it names that helper too. Readers can't tell what the call does. Please replace it with the readable standard-library equivalent so the fallback path is understandable, with the same copying behaviour.

In case 6 of this dispatch, the code checks the b_3 flag on the io.ktor.util.u argument. When the flag is set, it copies secondArg into a fresh io.ktor.util.h map with putAll. Otherwise it returns kotlin.collections.z.x applied to the map, and the comment says z.x "builds the result from the map". The name z.x tells a reader nothing. The fallback is probably a plain mutable copy, since it sits next to an explicit copy into a new map. So I'll call toMutableMap on the Map<String, Any> and point the comment at it. The related files are being moved onto named stdlib calls the same way, for example collectionSizeOrDefault, toMutableList, firstOrNull, joinToString and hashMapOf.

The flagged branch stays as it is. One point still needs checking: that toMutableMap really matches what z.x returned, as an independent copy that keeps entry order. A test should pass a small map with the flag off and check three things. The result has the same entries, its iteration order is unchanged, and changing it does not touch the input.